The notification listener service that tracks badge counts per package still uses the project's own local broadcast helper and its own JSON serializer. The rest of the launcher is moving to the standard AndroidX local broadcast manager and to Gson. While this service keeps the old pieces, badge updates are sent on a different broadcast path from the one their receivers use, and the stored "count_noti" data is written in a different way from how AppUtils reads it back. The service should use the same broadcast and serialization libraries as the rest of the app, with no change in behaviour.

Today MyServiceNotification writes its list of pending counts to preferences under "count_noti" using JsonParser.toJson, then sends a broadcast with action_data 1 through LocalBroadcaster. The per-notification path sends action_data 3 with data_id_notification and data_pkg the same way. onCreate registers countReceiver for "com.dortanix.iphonelauncher.action_notification" on LocalBroadcaster, and onDestroy unregisters it. AppUtils now reads "count_noti" back with Gson against the MyShare$4 type, and PageController2 imports LocalBroadcastManager. So this service should probably move to both as well, so that the writer matches the reader and registration happens on the same manager instance the senders use.

The fix is a direct swap. LocalBroadcastManager.getInstance(applicationContext) replaces LocalBroadcaster.getInstance, and sendBroadcast, registerReceiver and unregisterReceiver keep the same calls. new Gson().toJson(list) replaces new JsonParser().toJson(list). I keep the application context for every getInstance call so that registration in onCreate, unregistration in onDestroy, and each send all go through one singleton. If any of them used a different manager, countReceiver would either never fire or would fail to unregister. I'm leaving the intent extras, the action string and the null check on the list alone, so receivers see the same data as before.

The thing to watch is the stored format. Existing "count_noti" strings were written by the old serializer, and whether Gson reads them the same way is something I still need to check against NotificationInfo's fields. I also need to look for any other file that still imports LocalBroadcaster or JsonParser, so the old classes can be dropped. A test should write a list through this service, read it back with AppUtils' Gson-based reader, and check that it comes back equal. It should also check that a broadcast sent on the action is received by countReceiver after onCreate and no longer received after onDestroy.